In the multi-picture upload screen, each new file's progress does not start from zero: the bar keeps the previous file's progress. The image display options may also still be unset when view setup first needs them. Both should behave correctly.

When an upload message with what == 2 arrives, the handler calls pb.incrementProgressBy(0), which changes nothing. It then sets a new max from msg.obj divided by 1024 and updates the title with upNum out of picpaths.size(). So a second or third file starts where the last one stopped, or already full. I considered calling setProgress(0), but the fix I'm making is incrementProgressBy(-pb.getProgress()). That brings the progress to zero before the new max is set, and the comment I add says each file starts from 0.

Separately, options = AlbumConstant.getOptions() currently runs only after the pics list is filled and the dialog is built. Code in between probably displays images, including urls restored from savedInstanceState, and would get null options. I'll move the call right after the saved-state restore. PicsFragment_MA needs the same two edits. A test should check that progress reads 0 when the second file begins.